The binding implementation for the Zennenia apply/order screen is tied to the wrong generated parent binding. It extends the unlock screen's binding, so code that inflates this layout and expects the non-unified order fragment's binding type cannot use it as that type. The fragment cannot reach the title, prices, descriptions and their visibility flags through the binding it works with. The implementation should be a proper subtype of the non-unified order fragment's binding, with the same setters and the same bind behaviour, so that the order screen compiles against it and renders correctly.

Right now ZenneniaApplyBindingImpl extends ZenneniaUnlockBinding. Its sixteen setters each store the incoming value into an inherited field with an "m" prefix, such as mUseTotal, mDescMessage4 or mTitleImage. Each setter then ORs its own dirty bit, from 0x1L up to 0x8000L, into mDirtyFlags inside a synchronized block. executeBindings snapshots and clears mDirtyFlags, copies every one of those fields into a same-named local (useTotal, descMessage4 and so on), and then works out the GONE/VISIBLE values and text under the matching masks.

The problem is the parent type. This implementation belongs to the order layout, and the order fragment expects binding.FragmentZenneniaNonunifiedOrderBinding. Because the class extends the unlock binding, it is not an instance of that type. The order screen either cannot cast to it or is compiled against the wrong set of variables. The fix is to change the superclass to binding.FragmentZenneniaNonunifiedOrderBinding. I am writing it fully qualified, and I still need to check that this matches the package where that class is declared.

The new parent declares its variable fields without the "m" prefix: useTotal, useDesc2, descMessage4, titleImage, useSafeFee, descMessage5 and the rest. So every assignment in the setters has to point at those names, and so does every read at the top of executeBindings. I could keep the "m" names by adding private fields in the impl that shadow the parent's. I am not doing that, because the parent's fields would then never be written, and anything that reads them from the base type would see stale defaults. Writing straight into the inherited fields keeps one source of truth. The setters stay @Override, so the new parent has to declare all sixteen abstract setters with the same signatures, including setTitleImage taking a Drawable and the boolean use* flags. That needs checking, or the class will not compile.

One subtlety comes from the locals in executeBindings. After the rename, each local has exactly the same name as the field it copies, for example boolean useTotal = this.useTotal. The explicit this. on the right-hand side matters. Without it, the initializer would refer to the local being declared and would not compile. Everything after the snapshot keeps using the locals, so the mask logic and view updates do not change. The dirty-bit layout also stays as it is: one bit per variable, 0x10000 meaning rebind everything. The comment about OR preserving pending bits stays accurate too.

Other places need a look as well. The constructor and the static bindings array probably pass view references up to the parent constructor, and those have to match what the new parent expects. The data-binding mapper entry for this layout should return this class for the order fragment's layout id. Any caller that cast to ZenneniaUnlockBinding for this layout has to move to the new type. If the unlock binding still has a real implementation of its own, it should not lose anything through this change.

A test should inflate the order layout and assert that the returned binding is an instance of the non-unified order binding. It should set each of the sixteen variables, run executePendingBindings, and check that the text views show the given strings and the image view shows the drawable. It should toggle each use* flag to confirm the matching view switches between VISIBLE and GONE. Reading values back through the parent type confirms the inherited fields are the ones being written.